When Flutter asks the inbox plugin to fetch messages and something goes wrong while reading them (for example, a payload that is not valid JSON), the call never gets an answer. The Dart side waits forever. Any failure during a fetch should come back to Flutter as an error result, so apps can handle it.

Today METHOD_FETCH_MESSAGES starts a background Thread. On it, the handler builds a JSONObject from payload and calls InAppMessageManager.getFetchResult. It posts either an INBOX_ERROR error or a TaskRunner back to the main looper. If the JSONObject constructor or the fetch itself throws, the exception escapes the thread and nothing is posted. The pending MethodChannel result is then never completed. The outer handler probably has its own catch, but that can't help here, because the code has already returned and the failure happens later on a different thread.

I'll wrap the whole thread body in a try/catch on Throwable. In the catch I log through Logger2.print with level 1. Then I post result.error back to the main looper with code "error" and t.message, so the reply still happens on the main thread. The null-result path stays as INBOX_ERROR. A test should send fetchMessages with "not json" and assert that the reply is an error with code "error" and no hang.